The null checks in this mapper, and in related Kotlin-interop code, go through an unclear helper class, p2.b0.c.l, with the one-letter methods e and d. That makes the intent hard to read. They should use the standard Kotlin Intrinsics checks, with the same behaviour and the same messages.

In ToUpperCaseMapper, both the kind 0 and kind 1 branches cast the input to String and check it with p2.b0.c.l.e. Each then upper-cases it with the default-locale toUpperCase() and checks the result with p2.b0.c.l.d. The third branch throws null. The names e and d say nothing. From the messages and how they are used, e checks parameters and d checks expression values. They probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I'm mapping them that way.

I'll use fully qualified Intrinsics calls here, because this file refers to the helper by full name, not through an import. The message strings, "it" and the toUpperCase text, stay exactly the same. The locale behaviour also stays as it is. This is only a rename. The same swap is needed in the other users of p2.b0.c.l: a, f and g become areEqual, checkNotNull and compare. I should still search for any remaining references. A test should confirm that the upper-cased output is unchanged and that a null input still fails the check.